The chat journey test (J18) checks that typed text and common words pass the send check, show in the conversation and reach the peer. It never checks the emoji keyboard. Tapping an emoji should type that emoji into the message field, and the test should guard that so a broken emoji panel is caught.

Today textAndCommonWordPassTheCheckAndReachThePeer opens the chat and sends "hello Nora". It then sends the common word "Hi" and asserts that the peer received both, in that order. Nothing in it touches the emoji button. I want the same journey to cover the emoji path: tap iv_emoji to open the panel, tap an imgEmoji key, and check what lands in editTextMessage. Extending this test is cheaper than adding a new one, because the chat is already open and the field was cleared by the earlier sends.

The check should be exact, and the field should read only "😀". That pins both that the key types its emoji and that the field started empty after the sends. It relies on the first imgEmoji that run.click finds being the grinning face. I probably need to confirm the emoji panel's first entry and its click handling, and make the doc comment mention the emoji key.